The rain/snow forecast list and the temperature trend list each resolve weather icons and text colours their own way. RainSnowAdapter goes through a separate icon mapper and a colour palette, while the trend list uses yet another icon helper. The same condition code can therefore end up with different icon resources or styling depending on the screen. Both lists should use the app's shared weather-resource and theme-colour helpers, so icons and weekday colours match across screens. Both adapters should also accept the mutable lists the base adapter now expects.

Right now RainSnowAdapter resolves its weather icon with WeatherIconMapper.buildWeatherKey(item.iconCode). The weekday label colour comes from ColorPalette.getDefaultColor(), or from a parsed colour string when isWeekend is true. TempTrendAdapter uses a standalone getWeatherIconRes(conditionId). These are parallel paths to one mapping, so they can drift. The project already has WeatherResources and ThemeColors, and other adapters like TempTrendAdapter already import ThemeColors, so the fix is to switch both adapters over to those rather than keep patching the one-off mappers.

WeatherResources.buildWeatherKey takes extra flags, and I pass false, true, true in both adapters so they pick the same icon variant. I still need to confirm in WeatherResources what each flag selects, for example day/night or small/large, and that this combination matches the icons the old helpers returned. The non-weekend colour becomes ThemeColors.textColor(). I should check that it gives the default text colour the palette used to. The weekend branch stays unchanged.

The constructor parameter changes from List to MutableList in both adapters, probably to match a BaseRecyclerAdapter signature change. Every call site that builds these adapters must supply a mutable list or null. The old helpers may still be referenced elsewhere, and removing them needs a project-wide look. A test should check that, for a set of condition codes, both adapters set the same resource id that WeatherResources.buildWeatherKey returns with those flags. It should also check that weekday text uses ThemeColors.textColor() on non-weekend items.